The waveform content lambda in the text-to-image UI talks to the Compose runtime only through short, unclear names: the composer is typed as u1.o_2, the scope as i0.x_2, and calls like g, f, d, O, n0, c0, r, T and W hide what each step does. Alignment, the box, fillMaxWidth and height helpers are just as opaque. This makes the remember and skip logic hard to review and easy to break. The file should read and compile against the real Compose types and named APIs, with the same recomposition and drawing behaviour.

Right now ActionHandler implements uj0.f_2 over i0.x_2, u1.o_2 and Int. Its invoke marks the scope dirty through composer.g and decides whether to run the body through composer.T(dirty and 1, (dirty and 0x13) != 18). If the body is skipped it calls composer.W. Inside, it remembers three objects by hand with O, comparing against u1.k.a and storing through n0. These are the geometry (keyed on maxWidth, color, density), the paints (keyed on colors) and the drawer (keyed on everything it captures). It also opens one of two replaceable groups, c0 then r(false), around the loading-phase animation. The logic is correct, but nothing says so: a reader has to guess that O is rememberedValue and n0 is updateRememberedValue. The intent exists only in the comments.

I want every one of these to be the named Compose API, so the code states what it does. The scope becomes BoxWithConstraintsScope and the composer becomes Composer. Calls map this way: g, f, d and h become changed, i becomes changedInstance, k becomes consume, O becomes rememberedValue, n0 becomes updateRememberedValue, and u1.k.a becomes Composer.Empty. The c0/r(false) pair becomes startReplaceGroup/endReplaceGroup, and W becomes skipToGroupEnd. i2.d_2.M becomes Alignment.BottomStart, i0.w_2.a becomes BoxScopeInstance, and i2.n_2.g becomes Modifier. The k2_2 helpers become Modifier.fillMaxWidth() and .height(...dp). The Box emission goes through BoxKt.Box. I'm doing the other waveform and history files the same way so the project stays consistent.

Three mappings need real care. The first is the skip check. T takes the flags first and the boolean second, but shouldExecute takes the parameters-changed boolean first and the flags second. The arguments have to be swapped, not just renamed, or the skip decision silently changes. The second is overload choice. The old code distinguished d, f, g, h and i by type. After renaming, changed resolves by static type, so maxWidth, color and the positions hit the primitive overloads, and isEmpty hits Boolean. amplitudes must stay on changedInstance, which compares by identity. Turning it into changed would change when the drawer is rebuilt. The third is the height modifier. k2_2.b took WaveformDimens.Height directly, and I'm now writing height.dp. That is only right if Height is a plain number in dp units, which I still need to check.

I'm keeping the remember structure rather than rewriting it with remember { } blocks. This invoke is already lowered composer code with explicit dirty bits and slot reads. Dropping in higher-level composables would change slot layout and group keys such as 2025111863 and 2025135919, and that is a behaviour change in its own right. The aim is readability with identical slot traffic. Some of these composer members need InternalComposeApi, so the file needs a file-level opt-in. Calls that are still unclear, like a0.x_2.i, a0.x_2.b, y.d_2.g and h4.a_2.i, stay as they are, because I can't confidently name them. The comment that still mentions T and W should be reworded to match the new names.

Edge cases stay the same. When amplitudes is empty, phase comes from the infinite "waveformLoading" transition. Otherwise phase is null and the group is empty. On first composition, rememberedValue returns Composer.Empty, so all three objects are created. The background Box is still emitted before the canvas with the same alignment, width and height, so the canvas draws on top of it.

A test should check the recomposition contract. The same geometry instance must survive while width, color and density stay put, and be replaced when any of them changes. Paints must change only with colors. The drawer must be rebuilt when any single captured value changes, including a new amplitudes list that is equal in content. The loading animation must run only for empty amplitudes. When nothing is dirty, the body must be skipped.